The vote editor looks up its resources by numeric ids that do not match the app's resource table. The offline toast, the loading message, the duration picker's theme and the page token therefore do not resolve to the intended resources. Creating a vote should show the right messages and a properly themed duration dialog.

CircleVoteFragment passes bare integers for several resources. These are the page token set in the constructor, the theme id given to VoteSelectTimeDialog, the offline toast in sendPost and the text passed to startLoading. All of them start with 0x7A as the package byte. Their type and entry parts look right, but the package byte is not 0x7F, the one the app's own resources use. So the toast and loading text probably throw or show nothing, and the dialog gets no valid theme. The fix keeps each id's type and entry and sets the package byte to 0x7F, so for example 2047148674 becomes 2131034754. TransForumArticleFragment has the same kind of literals, and other screens probably need the same check.

Using R constants would be cleaner. The new dialog class already uses R.string names. But I would have to confirm which name each number maps to. Correcting the prefix keeps the change small and matches the entries one for one. A later pass could swap in R names.

Some edge cases matter for testing. When offline, sendPost returns before startLoading runs. The dialog is built only once, so its theme is read only the first time it opens. Tests should check the offline toast text, the loading message, and that the picker opens themed.